The export coroutines (ExportLoadCoroutine, ExportSetupCoroutine and probably others) check their resumed result with a capture helper rather than the standard Kotlin runtime check. Result-failure handling should follow Kotlin's standard semantics and not depend on an unrelated camera utility class.

Right now invokeSuspend in ExportLoadCoroutine starts by calling CaptureUtils.throwOnFailure(obj) on the resumed value. Only then does it read COROUTINE_SUSPENDED and request the camera provider through CaptureUtils.getCameraProvider. Checking a failed Result is a Kotlin coroutine-runtime job, and kotlin.ResultKt.throwOnFailure does exactly that. Routing it through CaptureUtils ties the coroutine's resume path to a camera helper whose version of the check I still need to confirm is equivalent. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure directly. I'm keeping CaptureUtils.getCameraProvider, since that one is genuinely camera-specific.

ExportSetupCoroutine has the same pattern and needs the same edit. I need to search for other CaptureUtils.throwOnFailure callers, and decide whether the helper can go once none remain. A test should resume each coroutine with a failure Result and check that the original exception is thrown before getCameraProvider is called. It should also resume with a normal value and check the flow continues unchanged.